The shared trade base module has reworked its public API. Accessors now read as properties, some properties became functions, the `TradeClient` and `AppNavigator` singletons are reached directly without `.instance`, and several members were renamed (for example `getPortfolioByType`, `loadingLiveData`, `isTrueCondition`, `currentPortfolio`). The trade entry screen still calls the old surface, so it no longer builds, and sibling screens have the same problem. Bring these callers in line with the new API so the module compiles again. Behaviour must not change: account switching, the refresh spinner, the red dot and title recolouring should all work as before.

Right now `TradeEntryFragment` talks to the base module through the old shapes. It calls getters such as `getStatusLiveData()`, `getTradeAccountEvent()` and `getAccountTypeLiveData()` on `TradeAccountManager`, and `getAccountTypes()` on `TradeComponentRegistry`. It goes through `TradeClient.instance` and `AppNavigator.instance`. It imports `getCurrentPortfolio`, and it reads `portfolioModels`, `loading` and `FlagHolder.enabled`. The module now exposes a different surface, so none of these references resolve any more. The work is purely to re-point callers. No logic should move.

The changes don't all go one way, so I can't treat this as a blanket "getter becomes property" sweep. Many Java-style calls turn into property access. That covers the `TradeAccountManager` live data, `item.title`, `parent.pageStatus`, the `listener` assignment on `TradeParentFragment`, and the `popwinLayoutResId`, `showListener` and `listCreator` assignments on `SelectItemGroup.Params`. Other members go the opposite way. `viewModel.drawable` becomes `getDrawable()`, `updateDrawable` becomes `setDrawable`, and `portfolioModels` becomes `getPortfolioModels()`. Some are real renames: `getPortfolioModel` becomes `getPortfolioByType`, `loading` becomes `loadingLiveData`, `removeObservers` on a portfolio model becomes `detachObservers`, and `enabled` becomes `isTrueCondition`. I'll go member by member against the module rather than pattern-replace. The sibling files show the same mix. `TradeMainFragment` moves from `currentAccountType` to `getCurrentAccountType()`. `IpoBuyViewModel` and `AyersCashAccViewModel` move to `getPortfolioByType`, `portfolioLiveData`, `accountState` and `tradeDataRepository`. The `subscribeWith` import also moves package.

A few spots need care so behaviour stays the same. `setArrowImageResources(down, up)` becomes an assignment of `arrayOf(down, up)`. I must keep the down/up order, or the popup arrows will swap. `setSelectChangeListener { }` becomes `selectChangeListener = { index, item -> }`. The body stays as it is: it still selects the navigator page, refreshes the title buttons through `onPageStatusChanged`, and sets the account name. The Java-style anonymous `setShowListener(object : ShowListener {...})` turns into a property assignment of the same object. Its show and dismiss bodies, including restoring `savedBackground` and reposting the `ColorDrawableHolder`, stay as they are.

One naming trap is in the `TRADE_MAIN` branch. The local is called `currentPortfolio`, which is now also the name of the top-level member I import from `com.mt.trade.base.component`. Writing `val currentPortfolio = currentPortfolio` would at best read as self-reference and probably fail to compile. I'll use the fully qualified name on the right-hand side, which is less churn than renaming the local that `portfolioGroup` is assigned from. The `!!` on it stays, so a null portfolio still throws as it did.

Other edge cases stay as they are. `observeTitleBackground` still wraps the `getDrawable()!!` call in a try/catch that prints on failure, including a null view model. The refresh click still only shows the progress bar when the callback reports `isEnabled`. Then it reloads the portfolio for `SecType.currentType`. Before the `when`, the old observers on the previous `portfolioGroup` are still dropped. That now goes through `detachObservers`, and I should check in the module that it clears the same observers the old `removeObservers` call did. If it is narrower, a stale load could toggle the refresh icon again.

For verification, the first bar is that the module builds cleanly along with the other callers that still need updating. Beyond that, a test should pin down the visible behaviour. Switching the account selects the matching navigator page and updates `tv_title_acc`. Entering `TRADE_MAIN` with a loading portfolio shows `pb_main_refresh` and hides it once loading turns false. Leaving that status stops further loading changes from toggling the icons. A `FlagHolder` event sets `iv_msg.isSelected` from `isTrueCondition`.